The Android side of the player plugin has few explanatory comments. EventBridge's fields, constructor and stream callbacks, and the plugin's channel field and attach/detach hooks, are hard to follow at a glance. Short Chinese comments on each of these would make their roles clear for maintainers. Behaviour should not change.

EventBridge opens an EventChannel named "com.talraro/aliyun_player/event/" plus the channel id, registers itself as the stream handler, and hooks player listeners in its constructor. It keeps an eventSink that onListen sets and onCancel clears to null. The plugin class holds a MethodChannel on "com.talraro/aliyun_player", creates it in onAttachedToEngine and clears its handler in onDetachedFromEngine. None of these members carries a note on its role, so someone new has to trace how the Dart side's listen/cancel maps onto the sink.

I'll add one-line // comments in Chinese, matching the team's language. They go on the event channel field, the sink (described as the exit point for events while Dart is listening), the constructor, onListen, onCancel, the plugin's channel field, and the attach/detach overrides. I'll keep them as short line comments rather than Javadoc so they don't compete with the existing class-level doc block. This is comment-only, so no logic, channel names or nulling behaviour changes. A test isn't meaningful beyond the module still compiling.